The random-ranges statistics test borrows a machine from another test class and expects twice the range value in steps. That machine's step count on a random tape isn't obvious from this test. The test should build its own machine whose count follows clearly from the tape.

Right now statisticsForRandomRanges gets its window from RunJobsTest.writeBWhileA() and asserts that each row's step column equals 2 * value, where value is parsed from the "Range: " column and must be 2 or 3. That ties this test to a machine defined and maintained elsewhere. The formula also only makes sense if you know where a random tape puts its head relative to the ranges, which is probably after them. Anyone changing the other test or the tape layout would break this one without seeing why.

I'll build the machine inline. Gui.newWindow() with one Draw.LEFT instruction labelled 'L', plus a self-connection carrying the condition 'a', gives "left while the symbol is a". A short comment will note that a random tape's head stands after its ranges. From that position the machine probably walks left over the value cells of a and takes one more step, so the step column should be value + 1. The check that the last column equals value stays the same. Gui.click now presses the button and waits for idle instead of calling doClick inside the EDT runnable, so dialogs opened by "Random values" or "Generate stats" don't block the test.